The class every panel reads global state from is called AppSettings, but it holds much more than settings. It carries the current user's permission checks, the localization, shared fonts and borders, the current version number, plugin versions, and mutable UI state such as the last selected task tab. The name misleads anyone reading the panels about what they depend on. Every place that uses this shared state should refer to it by a name that describes it as the application's runtime context. The tabbed details panel is one of these places. Behaviour must stay exactly the same.

Today this details panel reads a lot of static state from AppSettings. It takes headerBorder and panelBorder for its borders and normalPlainFont for the tab font. It calls hasPermission for the toolbar mask and for the choice of tabs, and it uses localization for every label and tooltip. It passes currentVersionNumber, maxRecentItems, showGrid, pluginVersions and buildCodeOne to the data calls and to the discussion-tab decision. It also writes to AppSettings: stateChanged stores the selected index in taskTabIndex, and the constructor restores it. That write is the clearest sign that the class is not a settings object. It is shared, mutable application context, and the name should say so. MainWindow already has a comment that refers to AppContext.showIcons, so that name is already in use when people talk about this state.

I rename the class and update every reference, rather than splitting it into a real settings class and a separate context class. A split would mean deciding field by field where each value belongs, which is a redesign with its own risks. A rename is mechanical and leaves behaviour alone. I also reject keeping AppSettings as a thin alias that delegates to the new class. Two names for the same state is the confusion I want to remove. For mutable static fields such as taskTabIndex and timeoutCount, a delegating alias would need accessors or would drift.

In this file every reference moves to AppContext with the same member names. That covers the constructor's border and tab restore, the permission mask in the filter-panel builder, the whole createTabs method, the three data-loading helpers and stateChanged. The logic must stay byte-for-byte the same. Permission 1129 still adds 131072L to slot 6 and 4096L to slot 11, and permission 1173 still adds 262144L to slot 9. Details always comes first. Attachments still depends on 1135 and Changes on 103. The discussion tab is always added: it is live when showGrid, the ZENRANO_ALM plugin entry and permission 124 are all present, and otherwise it holds an InfoLabel.

The rename has to reach every other user in the same step, or the build breaks. MainWindow, ReleaseContext and UserTabsPanel need their field reads and permission checks updated. ReleaseContext and UserTabsPanel also build static presentation strings from localization and scaleX while their classes initialise. That works the same after the rename, because the referenced class and its initialisation order do not change. Imports, any remaining comments that say AppSettings, and any string-based or reflective lookups of the class name elsewhere in the project still need a look.

One subtlety is the tab-index restore. The number of tabs depends on permissions, so a stored taskTabIndex can be out of range for a different user or session. The existing try/catch swallows that. I keep it exactly as it is, because the goal here is a name change and not a behaviour change.

Tests should check that the project compiles with no remaining references to the old class. They should also check that behaviour is the same as before. The toolbar permission mask should hold the same values for each permission set. The tab count and order should follow permissions 1135 and 103, and the discussion tab's content should follow permission 124 and the plugin check. Selecting a tab should update taskTabIndex, and the next panel should restore that index. The discussion tab should show the info label when the plugin entry is missing.